Skin downloads through StatusBarHelper can leave the "all done" signal stuck or fire it too early. When a download is paused, warned, or fails without a registered callback, the outstanding-task count never drops. A failed download also tries to delete a partial file at the wrong path. Every finished task, whatever its outcome, should count as finished, and the partial file of the task that actually failed should be cleaned up.

Right now the listener decrements pendingCount only in the error branch, and only when callback is non-null. The paused and warn handlers just log "==paused" and "==warn" after their early return checks. Any task that ends that way stays counted as pending forever. To paper over the leak, downloadSkin resets pendingCount to 0 just before queuing its new task. That reset can wipe the count of tasks still in flight from an earlier run, so completion can fire before they finish. The error branch also builds the cleanup path from getDownloadPath(skinName), but downloadSkin never sets skinName, so the wrong file, or no file, gets removed.

I'll make every terminal path that gets past the early return decrement exactly once. That means paused, warn, and error regardless of callback. With that in place I can drop the reset entirely, since the counter becomes correct on its own and doesn't need periodic zeroing. For the file I'll use task.getTargetFilePath(), which is exact for the failing task and doesn't depend on shared mutable state. I'm not changing the early-return guards, so tasks filtered by them still don't touch the counter. I need to check that the completed path already decrements, and that no task reaches more than one of these terminal events, because that would double-count. Tests should cover several overlapping downloads where one fails with no callback and one pauses, and check that completion fires only after all of them end. They should also check that the failed task's own partial file is deleted.